After the security question is reset, the change-password screen opened next still shows the old question, so the user cannot answer with the new one. A successful reset should be saved locally, and a failed one should load a fresh captcha only once.

Right now onSuccess calls tupianEvent() before it even parses the reply. On a non-200 code the else branch calls it a second time, so two captcha loads run back to back. The loading spinners share one static hud, so overlapping loads probably fight over it. On code "200" the screen just calls finish(). The stored "userinfo" entry still holds the old question in prop1, and the change-password form presumably reads it from there. I will drop the unconditional call and keep tupianEvent() in the else branch only, because a successful reply closes the screen and needs no new captcha. On success I will set prop1 on userinfoBean from selectMiBaoTextView and write the bean back to SharedPreferences as JSON under "userinfo" before finishing.

Saving locally is simpler than fetching the user again on the next screen. It also matches how other profile edits keep userinfo current. Elsewhere, forgetAnswerBtn now finishes its host activity, so the password screen is rebuilt and reads the new value. A test should reset the question, return to UserCenterActivity, reopen 修改密码, and answer with the new question and answer.